When I post a chute from a venue's "post here" button, the app returns to Venue_detail for whichever place id happens to be stored in preferences, not for the venue I posted at. After posting, the app should return to that venue's own detail screen. A post at a custom place should still get its place id from the insert step.

After a successful post, Post_venue builds a Venue_detail intent. It adds place_id, lat and lng only when ApplicationClass.preference.get_placeid() is non-empty, and it takes the id from that preference. That preference is a stored value that may not belong to the venue being posted at, so the venue screen can open for the wrong place, or open without an id at all. The venue flow already sets StaticData.custom_place to "no" along with StaticData.lat and lng. So I'll have Venue_detail also record its place_id in StaticData.place_id1 before it starts the post screen. Post_venue can then branch on custom_place equal to "no" and pass place_id1 with the coordinates.

For custom places, the id should still come from Inser_post, so that branch stays untouched. Time_fragment reads the same preference when it builds its request, so it should use its own placeid instead. A test should post from a venue's post-here button and assert that the stored post carries that venue's place_id. It should also confirm the return lands on that venue.